When a device's room ID does not match any room known to RoomManager, refreshing the device view crashes. I want the screen to keep working in that case and just show no room subtitle. An unassigned or deleted room should not take down the device view.

Today refresh() in NameOnlyViewFactory looks up the room on each call with RoomManager's getRooms().getById(device.getRoomID()), casts the result to NamedItem, and passes room.getName() straight to setSubtitle on the AbstractNavDrawerActivity's support action bar. The doc comment says this requires the room ID to resolve. When it does not, getById probably returns null, and calling getName() on null throws a NullPointerException. I'll guard for null and pass null to setSubtitle. That clears any subtitle left over from an earlier refresh, which is better than keeping a stale room name. I'll update the doc comment to match.

NameOnlyViewFactory2 has the same lookup and needs the same guard. DeviceSpinnerAdapter also calls getName() on a room that may not resolve, and it should show an empty string there. The activity cast stays as it is. A test should show that an unknown room ID clears the subtitle without throwing, and that a valid ID still shows the room name.